The Kuaishou reward video adapter still logs through the old `AdLogger2` helper. The other ad-network adapters are moving to the project's shared logging utility under `com.homework.alrato.util`. Until this adapter moves too, its load, click, dismiss, playback and reward-verification messages go down a different path from everything else. They can't be filtered or switched alongside the rest, and the adapter keeps an old helper alive.

Please move this adapter onto the shared logger. Every message should keep its current wording and its current severity, and reward, click and failure handling should behave exactly as today.

Right now every callback in `KsRewardVideoAdapter` writes a line through `AdLogger2` and then does its real work. The `onError` listener in the load request logs at debug level and calls `handleFailed(code, msg)`. `onRewardVideoResult` and `onRewardVideoAdLoad` log at info level. The show-time callbacks all log at info level before acting:
- `onAdClicked`, `onPageDismiss` and `onVideoPlayStart` drive `handleClick`, `handleClose` and `handleExposure`.
- `onVideoPlayError` reports failure "9904" with the code and extra folded into the message.
- The playback-end, skip and reward-verify callbacks report through `setting` for this `codePos`.
The only thing tying the file to the old helper is its import and these call sites.

The reason for the work is consistency, not a fault in the ad flow. The sibling adapters are switching to `AlraToLog`:
- the Kuaishou interstitial adapter;
- the Ylh banner and reward video adapters, which are also dropping `com.homework.fastad` imports for `com.homework.alrato` ones.
If this file keeps importing `AdLogger2`, its output stays split from theirs. It also probably stops `AdLogger2` from being retired cleanly, though I still need to check what else refers to it.

The approach is a one-to-one swap: `AdLogger2.debug` becomes `AlraToLog.logDebug`, and `AdLogger2.info` becomes `AlraToLog.logInfo`, with each argument string left exactly as it is. I could wrap the logger behind a local helper, or take the chance to tidy the message text. Some messages have a missing leading space (the `onRewardVideoResult` one starts with no separator after `TAG` and ends with two spaces), and two use a full-width comma. I'm not doing either. Changing wording would break anyone grepping logs for these strings. A wrapper would make this adapter differ from the siblings, which call `AlraToLog` directly.

Level mapping needs care. Only the load `onError` is at debug here; everything else is at info. I keep that split rather than copying the interstitial adapter, which logs its load-side callbacks at debug.

Unlike the interstitial and Ylh files, this adapter builds no `AdError2` object. Its failures go through `handleFailed` with either the raw SDK code and message, or the string "9904" plus a composed message. So no error-type migration is needed here, and those calls stay untouched. The other imports (`BaseRewardVideoAdapter`, `AdItem2`, `MainThreadUtil`, the Kwad SDK classes) already point at the right packages and stay as they are.

The nullity checks are unaffected:
- `onRewardVideoAdLoad` accepts only a non-null, non-empty list with a non-null first entry, and otherwise fails with "9901".
- The `setting != null` guards around `reportLoad` and `reportClick` remain.

The remaining question is whether the rest of the project still compiles without `AdLogger2` references. That is mostly the other adapters, which are being moved in the same sweep. I should search for leftover `AdLogger2` and `AdError2` imports before considering the helper removable.

For verification, a test that drives the adapter through its callbacks with a fake `setting` would pin down two things:
- that `onVideoPlayError` still produces failure "9904" with code and extra in the message;
- that `onVideoPlayEnd`, `onVideoSkipToEnd` and `onRewardVerify` still hit the expected `setting` reports.

If `AlraToLog` can be captured, the same test should also assert that each callback emits the same message text at the same level as before.